After a once-a-day action, the remembered date goes only to the local database. Code that reads the date from the in-memory global state keeps the old value until something reloads it, so the action can be offered again that same day. Both places should agree right away.

Today `setUserDate` in BaseActivity formats the date as yyyy-MM-dd and passes it to `LocalDBService.updateUserDate`. That is all it does. The in-memory singleton `HSGlobal` probably keeps its own copy of the user's date, loaded at login. Any check that reads `HSGlobal` therefore still sees the previous day's value for the rest of the session. My guess is that this is why a daily prompt can show up again.

My fix is to compute the date string once and write the same value to both the database and `HSGlobal.getInstance().setDate`, so the two cannot disagree, even around midnight. I could instead make callers re-read the date from the database. But checking the global is clearly the pattern the code already uses, so keeping it current is the smaller change. I still need to look at whether `HSGlobal` has a `setDate` setter, and to add one if it does not. A test should run the daily action, then check in the same session that it is not offered again.